The patient home screen's search callbacks all share one four-argument shape, but each component names the parameters differently. The names include lat/lng/specialty/distanceKm, keyword/block/category/modeMask, and patientName/doctorName/count. Many of these names do not match the values actually passed. They should use one consistent set of names so readers understand what each argument means.

In this header, NearbyDoctorsHeader and the NavigateToSearchAction adapter declare the callback as (lat, lng, specialty, distanceKm). Other places call the same four-slot callback with a search query, a speciality name, an area such as "Rohini", and a radius of 5 or 10. So "lat/lng" in the first two slots is wrong, and sibling components use still other labels. The positional types already agree everywhere, so nothing breaks at runtime. The problem is misleading names, which invite someone to put an area or coordinates in the wrong slot.

I'll rename the parameters to query, speciality, area, radius here. I'll use the same names in every other home composable and action class. Function-type parameter names have no effect on callers, so call sites keep compiling. Behaviour stays the same. The header still sends empty strings and 0, which should be checked by reading the code rather than by adding a new test. Comments that mention "count" or "doctor name" need the same update. Renaming an action class like the count one needs its call site in the search bar updated too.